In the pioneer index and module article data sources, the parsed "Data" payload sits in a local called `object`. The name says nothing about what it holds and reads oddly next to `jsonObject`. Renaming it to match the payload makes the parsing easier to follow. Behaviour must stay the same.

Right now, when `type` is "1", `PioneerIndexDataSource` pulls `jsonObject.getJSONObject("Data")` into a local named `object`. It turns that into a string and maps it to `PioneerIndexInfo` through `JsonUitl.stringToObject`, then passes the result to `callBack.showData`. `RemoteModuleArticleDataSource` follows the same pattern in its success branch and hands the result to `onGetModuleArticleSuccess`. In both places, `object` sitting beside `jsonObject` makes it easy to confuse the whole reply with the payload. I'll rename the local to `data` in both files so the same pattern reads the same way and names the key it comes from.

This is only a local rename, so nothing about control flow changes. As the existing comments say, `getJSONObject` still throws when "Data" is missing or not an object, and such a reply reaches neither callback. I'm leaving that alone here. Any test should only confirm that a well-formed reply still maps to the same bean and reaches the success callback.